In the GPS settings screen, the helper that checks location permissions is named as if it checks storage permission. The comment beside the call says it checks coarse and fine location. The misleading name invites misuse and confusion, so it should say what it actually checks.

In GpsFragment, the permission check before the permission dialog calls isStoragePermissionGranted(). The comment at the call site says it checks both the coarse and fine location permissions. The method only checks at runtime on API 23 and above, since below that permissions are granted at install time. Its name says storage, which does not match its purpose. That is just a naming mistake. The logic itself seems right for a location feature, so I only want to fix the name and keep the behaviour.

I'll rename it to isLocationPermissionGranted() and update the call in the preference handler. The method is public, so I still need to search the project for other callers. I expect none, but anything outside this fragment would break on the rename. Adding a storage-named wrapper is not worth it. Behaviour stays the same, so existing tests should pass as they are. A test only needs to confirm that the renamed method still controls whether the permission dialog appears.